The photo gallery fragment does not build against the Retrofit and Gson libraries the app uses, nor against the adapter class it needs. It starts network calls with a method that retrofit2.Call does not have. It serialises the album model through a Gson method that does not exist. It also names its adapter by an unclear identifier that does not match the project's gallery adapter. Until these references point at real APIs, the fragment cannot load albums, page through them, or open an album's photos. Fix the references and keep the current behaviour.

The fragment builds a recycler view with a gallery adapter and registers itself as both item-click and reload listener. It fetches albums page by page through `GetPhotoAlbum(commonRequest)` on the service returned by `getmRetrofitService()`. The first load resets `currentPage` to 1, sets the page number on the shared request and uses `findFirstFetchCallback`. The reload path also uses the first-fetch callback. Loading more shows the `LOAD_MORE` footer and uses `findsNextFetchCallback`. On item click it starts `PhotoGalleryActivity` with the album model as JSON under `page_photo_detail` and the album name under `page_photo_title`. The logic looks right. The problem is that several member references do not exist on the types they are called on.

Each `GetPhotoAlbum(...)` result is a `retrofit2.Call`, and the callbacks are typed `retrofit2.Callback`, so the asynchronous entry point is `enqueue`. The `.a(...)` calls cannot resolve. Gson's serialiser is `toJson`, not `a`. The adapter field and its constructor refer to `com.drarevel.a.z`. Other adapters in that package carry descriptive names such as `InvoiceAdapter` and `VisitorKeyAdapter`, so this one should probably be `com.drarevel.a.PhotoGalleryAdapter`. I still need to confirm that that class exists with a constructor taking the activity and provides `setOnItemClickListener`, `setOnReloadClickListener`, `updateFooter` and `getItem`. I also need to confirm the `gson` field really is a `com.google.gson.Gson`.

I'll switch to `enqueue` rather than the blocking `execute`. These calls run on the UI thread and pass callbacks, so asynchronous dispatch is what the code expects. I'm leaving the other unclear names alone, such as `com.drarevel.g.b_2`, `com.drarevel.g.a.e_2` and the `com.drarevel.utils.b_2` listener interfaces. They aren't what breaks the build here, and renaming them would spread into files I'm not otherwise changing. The same `.a(...)` to `enqueue` fix is needed in other fragments, for example `ComplaintServiceFragment`'s `GetServiceRequest` calls, so I'll handle those alongside this one.

Beyond a clean compile, a test should check three things. A fresh load requests page 1 and is handled by the first-fetch callback. Load-more sends the incremented page number and is handled by the next-fetch callback. Clicking an album launches `PhotoGalleryActivity` with `page_photo_detail` holding valid JSON for that item's `getPhotoGalleryAPIModel()`, and with `page_photo_title` set.